The load-result callbacks and the dispatch helper in RewardedAdManager use misleading parameter names. The ad unit is called "callback" or "adType", and the integer result is called "errorCode" even on successful loads. Anyone reading or overriding these methods gets the wrong idea of what they receive. The names should say what each argument actually is, and behaviour should stay exactly as it is.

Right now primaryLoadCallback and secondaryLoadCallback each implement onAdLoaded with the parameters (context, callback, placement, errorCode) and forward them to the private static dispatch. dispatch takes (context, adType, placementCode, errorCode). If listener is null it returns, and otherwise it calls listener.onAdLoaded with the same values. The second parameter is an adunit.AdUnit, not a callback and not a type, so both "callback" and "adType" are wrong names. The integer arrives through a method named onAdLoaded, so probably it is a result code and not always an error. Calling it "errorCode" suggests a failure that may not have happened. I want the names to match what the values are.

I'm renaming to adUnit and code in both anonymous callbacks and in dispatch. I'm keeping placement and placementCode as they are, since those names already fit. This is a rename of local parameters only. The signatures, types and order stay the same, so the AdLoadCallback and AdLoadListener interfaces and all callers are unaffected. The null-listener early return and the Javadoc about dropped results stay unchanged. The interface declarations in adcallback may use the same misleading names, and that still needs a look. I'm not changing them here. No new test is needed beyond the existing ones still passing. At most, a test should confirm that dispatch still forwards the same context, unit, placement and code unchanged, and still drops them when no listener is set.